The old-phone selection screen compares the phone type against bare numbers 1 and 2, both when it decides whether to generate a fresh random id and when it branches on the selected type. These magic numbers hide which phone type is meant and make the code fragile to edit. Readable named values are wanted, with behaviour unchanged.

Right now `SelectOldPhoneFragment` checks `phoneType == 2` before calling `DeviceUtil.generateRandomId()`, and a `when` matches `1` and `2` to report the entrance-select event, post the primary page event and, for type 1, stop BLE advertising. The comments already explain that type 2 is the Oplus device and keeps advertising running, which shows the numbers carry meaning the code doesn't express. I'll replace the two type literals with `PHONE_TYPE_ONE` and `PHONE_TYPE_TWO`. I still need to confirm those constants exist in the class's scope with values 1 and 2. If they don't, I'll add them there, since nothing outside this file should change.

I'm only changing the phone-type comparisons. The integers passed to `getPrimaryPageEvent().postValue` are page-event values, a separate concept, so they stay as they are. The `KEY_DATA_SOURCE_TYPE` strings also stay untouched. The branch that posts 0 isn't part of this. This is a pure refactor, so a test should pin down that type 2 still triggers random-id generation and keeps advertising, and that type 1 still stops advertising and posts 1.